A sounds page does not survive having its view rebuilt: the rows it already loaded vanish and the type titles can be listed twice. After the activity is recreated, a page also loses its type and its callback. Pages should keep their rows, list each type once, and stay fully wired after recreation.

Today getInstance puts only the position in the arguments bundle. pageType and actionCallback come from the two-argument constructor, so when the system rebuilds the fragment with the no-argument constructor, both are null. onCreateView also replaces soundsList with a new list each time. After a rebuild, that leaves the adapter empty while page already points past the first page. MainActivity relies on an offscreen page limit to keep every page alive. That avoids rebuilt views while the user moves between pages, but it does nothing when the activity is recreated, so I'd rather fix the fragment itself.

I'll put pageType in the arguments and read it back in onCreate. It has to be interned, because the page checks compare pageType with ==. When no callback was set, I'll fall back to the activity. The list should be created only on page 1. The types list probably needs clearing before it is fetched again, as VideosList does. I'll also add a request counter so a stale response is dropped.

The tests should pin down two things. A page scrolled to 24 rows still has 24 after a rebuild and shows 4 type titles. A page from a recreated MainActivity has that activity as its actionCallback.